The parameters of `Tuning.frequencyRatio` are named `r1s` and `r2s`, which do not say which semitone is the start and which is the target. Callers have to read the body to learn the direction. The names, and the doc comment, should make the direction obvious, with behaviour left unchanged.

Today `frequencyRatio(int r1s, int r2s)` returns `SEMITONE_RATIO` raised to `r2s - r1s`. So the first argument is the semitone we start from and the second is the one we go to. The doc comment uses the same cryptic names, and a caller could easily swap them and get the reciprocal ratio without noticing. I rename the parameters to `fromSemitone` and `toSemitone`, which states the direction at every call site in an IDE hint and in the javadoc. I also rewrite the comment in those terms, keeping its examples: (0, 7) gives about 1.498, and a lower target gives a ratio under 1.

This is a pure rename. Java parameter names are not part of the signature, so callers need no changes. The exponent stays target minus start, and the computed values are identical. I am not reordering the arguments or changing the method name, because that would break existing callers. A quick test could still pin down the direction: (0, 7) is near 1.498, (7, 0) is its reciprocal, and equal semitones give 1.